The login screen tests have become noisy and hard to maintain. Every test reaches the window's decor view through the same long chain before typing into a field, and a growing list of single assert imports has to be edited whenever a test needs another assertion. The class also still carries a Weibo sign-in case, plus a matching Sina account reset in teardown, that no longer belongs in this suite. Please tidy the class so each test reads as the user flow it checks, keep the QQ and email behaviour fully covered, and drop the Weibo coverage from here.

Today the login tests open a panel, type a name and password, click the login button, and check either that the activity finishes with a saved user or that a toast explains the refusal. Each typing step calls Ui.type with screen.getWindow().getDecorView() inline, and the two sign-up tests assign that same expression to a local root first. The import block lists assertEquals, assertFalse, assertNull and assertTrue one by one. tearDown clears the account for both SHARE_MEDIA.QQ and SHARE_MEDIA.SINA through UMSocialService.setAccount.

The repetition is the main readability cost. The decor view chain says nothing about the flow under test and pushes the field id and typed value off to the right. I will add a small private root() method that returns the decor view and use it in every Ui.type call. The sign-up tests keep their local root variable, now assigned from root(), because they type into four fields in a row and a short local name still reads best there. I am choosing a method over a field set in setUp because the activity window belongs to screen, and a method always resolves against the current screen rather than a value captured once.

For the imports I will switch to a wildcard static import of org.junit.Assert. Adding an assertion in a later test then needs no import edit, and it matches the sibling test classes in the same package tree, which move to the same wildcard form in this round. Nothing else in the file should depend on which assertions are listed separately.

The Weibo case, weiboSignInWithoutAnAccountIsCancelled, clicks tv_logingBySinaWeibo with no account configured and expects the "授权取消" toast, no finish, and no started activity. I am removing it from this class, and with it the SINA reset in tearDown, since nothing here sets a Sina account any more. Whether the Weibo button and its flow still live in the app, and whether another test should own that path, still needs a look. I do not want to claim the behaviour is gone just because this class stops checking it. The QQ reset stays because the QQ test, which logs in through tv_logingByQQ and expects the nickname "QQ Eve", still runs here.

The edge cases are mostly about not weakening what remains. The wrong-password test must still show the "密码错误~" toast without finishing, and the empty-field case must still show email_password_null. Email login must still finish and save the user. Since root() only replaces an identical expression, these checks should behave exactly as before. Once the Weibo test is gone, assertNull may have no other caller in this file, but the wildcard import makes that harmless. shadowOf stays imported for the checks on started activities elsewhere in the class.

Related coverage grows in a new avatar and auto-enter test. It drives an email login and then restores the saved ticket through LoadingActivity. So the login path is exercised from a second angle, and this class can stay focused on the panels. After the cleanup I will rerun the whole class and confirm that the QQ, email, and sign-up tests pass unchanged and that teardown leaves no QQ account behind for the next test.